Nothing checks today that an API request made as an Rx observable delivers the server's parsed answer to its subscriber, or that it delivers the server's error, with its code, when the call fails. Callers depend on both paths to update UI or show the error, so each one should be pinned down by a test.

The existing ApiClientTest checks that the manager surfaces a VKApiExecutionException with the right code and apiMethod, for example code 3 for video.delete. The Rx entry point that screens actually subscribe to goes through ApiRequest.toObservable(). None of the tests cover it. GroupsJoin is a small, concrete request whose parse maps a "response" of 1 to true, so it works well as the probe. I'll add one test next to the others so it runs against the same manager setup. It subscribes to GroupsJoin(2, false) and asserts that blockingFirst() is true, then subscribes to GroupsJoin(999, false) and expects exactly one error.

For the failure side I'll use test().await().errors().single(). It pins that exactly one error arrives and that it is still a VKApiExecutionException rather than a wrapped or generic throwable, because callers like ApiUtils.getErrorMessage rely on that type to show the server's message. I'll assert code 100 for the unknown group. That depends on how the test server answers group 999, so that fixture probably still needs a look. The file also needs the GroupsJoin import.